When a stock request is mapped into a transfer item, POSTPACK stock is recorded as PREPACK, so round trips give back the wrong stock type. PREPACK entities also need their own mapping. Each stock type should keep its own identity in the transfer item.

Right now, in StockRequestMapper, the chain of equality checks on entity.getStockType() sets the matching TransferItem2.StockType for BUNDLE, SERVICE and others. The POSTPACK branch, though, sets PREPACK, and the comment there admits that mapping back gives PREPACK rather than POSTPACK. There is also no branch that tests for StockType.PREPACK before SERVICE. Unless a later branch covers it, a PREPACK entity probably ends up with no stock type set.

I'll have the POSTPACK branch set TransferItem2.StockType.POSTPACK. I'll also add a PREPACK branch that sets PREPACK, which keeps the existing PREPACK assignment. Before that, I need to confirm that TransferItem2.StockType really has a POSTPACK constant, and check whether the reverse mapper or any callers relied on the collapse to PREPACK. A test should map POSTPACK and PREPACK entities and assert that each keeps its own type. It should also check that both survive a round trip through the reverse mapping.